The shortcut-creation code in VIVOLauncherActivity uses an unclear local name, localIntent2, for the intent that launches the app. The name makes the code harder to read. It should be renamed so its purpose is obvious, with no change in behaviour.

When the launcher activity builds the home-screen shortcut, it fills localIntent with the LAUNCHER category and an icon resource. It also creates a second intent with the MAIN action, pointing at a ComponentName made from the package name and this activity's local class name. That second intent goes in as the extra "android.intent.extra.shortcut.INTENT". It is called localIntent2, so the reader has to trace it to see that it is the intent the shortcut fires. Renaming it to launchIntent says that directly. Renaming localIntent as well would touch more lines than this small cleanup needs.

This is the same kind of tidy-up as replacing names like str1/str2 and _Token2 elsewhere in the project. It is a rename of a local only, so the extras and the component stay exactly as they are. No new test is needed. A check that the shortcut still launches this activity is enough.